The paged list and string setter views, and the JSON editor's navigation code, are harder to read than they need to be. The command strings for set, add, remove and scrolling wrap single variables in parentheses that do nothing. The JSON editor keeps remembered scroll positions in locals called integer, integer2 and integer3, which say nothing about what they hold. I want this code easier to scan and maintain, with exactly the same behaviour: the same clickable commands, the same page-up and page-down clamping, and the same restoring of each JSON path's scroll position.

In ListSetter, each row is built from a string concatenation such as getCommand() + " set " + (index). The parentheses around index are noise, because a single variable inside a concatenation needs no grouping. The same pattern shows up in the scroll arrows: scrollLine is computed as (info.getLine() - (pageSize)) or (info.getLine() + (pageSize)), and the command ends with " line " + (scrollLine). None of these parentheses change evaluation. They only make the reader stop and check whether some arithmetic is being kept apart from string concatenation.

That check is the real hazard with + in Java string building. The parentheses would matter if the expression were something like index + 1, because without them the number would be appended as text. Here every removed pair wraps either a single identifier or an entire right-hand side, so dropping them gives identical strings and identical values. I am deliberately not touching the clamp in the page-down branch, where scrollLine is compared to and set to object.size() - pageSize. That expression is compound, the grouping reads naturally there, and the comment above it already explains the clamping against maxLine. The page-up clamp to 0 also stays as it is.

StringSetter has the same scroll-arrow code with the same redundant parentheses, so I make the matching cleanup there. Its page-down clamp compares against exceed rather than a size expression, and that stays untouched. Keeping the two setters consistent matters, because they are clearly written in parallel.

JSONEditor is the other readability problem. Several command branches store the current line under the path, move to another path, then look up a saved Integer and fall back to 0 when none exists. The locals are named integer, integer2, integer3, and integer appears in two places. I rename each after its role: the line saved when navigating into a path, the line for a goto, the line for the path after the next branch's change, and the line restored after up(). The null check and the fallback to 0 stay exactly as they are. Only the names change, so the lookups still use lines.get(path) after path has been updated.

Since nothing about behaviour should move, a test should pin down the generated output rather than any new logic. For a list with an AdvancedListSetter manager, the row commands should still be getCommand() followed by set, add or remove and the numeric index. The non-advanced set suggestion should still append the element after the index. Page up from a line below pageSize should produce line 0, and page down should clamp to object.size() - pageSize. In the JSON editor, moving into a path, going up, and returning should restore the saved scroll line, and a path with no saved line should reset to 0.